The presenters handle network failures through an error type called `e_2` from `cn.a.a.h`, with the message read via an unclear `a()` accessor. That is hard to read and maintain. Error handlers should use the network library's named error type and a readable message accessor. Behaviour should not change.

In MessagePresenter, both error consumers are typed on `e_2` from `cn.a.a.h`. The first one shows `error.a()` in a toast and then falls back to `showLocal(doctorId)`. The second one ignores the error on purpose, because a pushed message may not exist on the server and marking it read locally is enough. The names `e_2` and `a()` are unclear, and nobody reading the code can tell what they mean. The same pattern appears in every presenter: PagePresenter, SchedulingPresenter, PaperSettingPresenter's shared `failure` consumer, and others. I'll switch all of them to `cn.droidlover.xdroidmvp.net.NetError` and read the message with `getMessage()`.

I could add a small wrapper, but it would only hide the type again, so I'll use NetError directly. The control flow stays the same: the toast first, then `showLocal`, and the empty handler stays empty. Still to check: that the subscribe helpers in BasePresenter and the API layer emit NetError, so these consumers still type-check. Also that `getMessage()` returns the same text `a()` did. A test should confirm that a failed fetch still toasts the server's message and still falls back to showing local messages.